The comments in SearchChineseDoctorActivity_ are out of date. They say the activity is started through builder() and that afterViews runs once the layout is set. The real names are intent() and init. Readers who trust the comments get misled, so the comments should name what the code actually uses.

SearchChineseDoctorActivity_ binds views, services and listeners for its base class. The class Javadoc says to start it through builder(). The comment in onCreate says setContentView fires onViewChanged, which binds fields and then calls afterViews. The setContentView doc says rebinding runs afterViews again. The launcher is intent(), and the post-binding hook is init, so all three comments point at names that probably don't exist. I'd still confirm against the base class and the builder methods before editing.

This is purely a wording fix. I'm changing only the comments and leaving behaviour alone: onCreate still sets the layout last, and every setContentView variant still re-notifies. I'm not renaming any methods to match the old comments, because the code is the source of truth and callers depend on intent() and init. The change is text-only, so no test is needed. At most a compile check confirms nothing else moved.